The serializable cache models for game metadata (Entry, Signature, Snapshot) and some gamepad DTOs call helpers through unclear short names such as l_2.f, O_2.e, a3.a_2, compositeDecoder.u and compositeEncoder.A instead of the public Kotlin and kotlinx.serialization APIs. Reviewers cannot tell what each call does, and the code is tied to names that are not part of those libraries. Every such call should use the standard library and kotlinx.serialization API by its real name. Encoding, decoding, equality and hashing must behave the same, so existing cache files still read correctly.

Right now GameMetadataCache$Entry reaches everything through unclear names. l_2.f guards parameters and l_2.a compares fields in equals. O_2.e reports missing required fields and O_2.b supplies the empty type-parameter array. n3.l_2.k0 wraps serializers as nullable. The decoder and encoder are typed as a3.a_2 and o_2, with single-letter methods such as u, k, c, z, n and A. The hash code goes through LongHash.mix and IntHash.mix, and the $serializer class carries an @o2.c_2 annotation. Each of these maps onto a kotlinx.serialization or Kotlin stdlib call from how it is used. The task is to write those calls out so the file reads and builds against the real libraries.

The decode side maps directly. beginStructure and decodeElementIndex replace the first calls, and decodeStringElement, decodeLongElement, decodeIntElement and decodeNullableSerializableElement replace the per-element reads. endStructure closes the structure, and throwMissingFieldException replaces O_2.e. The `throw null` after throwMissingFieldException stays, since that function never returns. Nothing changes in the decode flow. Indexes 0–8 keep their seenMask bits, an unknown index still throws UnknownFieldException, and the constructor still checks the required mask 15 after all input is read.

The encode side needs more care than a rename. The current compositeEncoder.A(descriptor) call that decides whether to write a default has no index. The real shouldEncodeElementDefault takes the element index, so I pass 4 through 8 to match the element each block writes. The int write u(7, discNumber, descriptor) also has its arguments in a different order from encodeIntElement(descriptor, index, value), so I reorder them carefully. Element 1, iconCacheName, is still always written through encodeNullableSerializableElement, even when null, because it is required.

For hashCode I could keep a helper, but the rest of the method already spells out the 31-multiplier pattern inline. I write the longs as (result + Long.hashCode(x)) * 31 and discNumber as (result + discNumber) * 31. This is probably what the mix helpers computed, but I should check that before relying on it, because changing the hash would break nothing on disk yet would be a silent behaviour change. equals moves to Intrinsics.areEqual. childSerializers uses BuiltinSerializersKt.getNullable, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @o2.c_2 annotation has no clear meaning here, so I drop it.

The same cleanup has to reach the sibling files. Signature gets the same decoder and encoder changes. Snapshot's map serializer becomes LinkedHashMapSerializer, which takes both the string key serializer and the entry serializer; the old F_2 was given only the entry serializer. Snapshot's absent-entries default changes from EmptyMap.INSTANCE to MapsKt.emptyMap(), and its doc comments follow. The gamepad ControlLayoutDto imports move to kotlinx.serialization packages as well, and its marker annotation goes. Other files using the same short names probably need the same pass and still need a look.

Tests should pin down several things. An Entry round-trips through a JSON format both with and without encodeDefaults. Optional fields equal to null or 0 are omitted unless defaults are encoded, and decoding them restores the defaults. Input missing any of name, iconCacheName, sizeBytes or lastModified fails with a missing-field error. The enum at slot 6 decodes correctly. A Snapshot without "entries" yields an empty non-null map. Equal entries hash equally, and the hash values stay what they were before.